The transaction-modify screen's UI state no longer matches the UI models and domain entities it reads. Those types now expose plain Kotlin properties such as `infoSectionUiModel`, `selectedTransactionType` and `amountOrOperationText` instead of Java-style getters. The state class still calls the old getter methods, so the feature does not build. Building the update entity and checking whether the user has changed anything must read the current shapes again. The amount must also be handed over as the numeric type the update entity expects, so that saving and change detection keep working.

Right now `getUserTransactionForUpdatingEntity` walks the UI model through getter calls: `getInfoSectionUiModel()`, `getSelectedTransactionType()`, `getCategoryUiModel().getLogCategoryUiModel().getTransferType()`, `getMerchantUiModel().getInputtedText()`, `getExcludingBudgetUiModel().isToggle()` and so on. `isModified` does the same on the initial entity with `getAmountEntity()?.getAmount()`, `getType()`, `getTitle()`, `getProduct()?.getId()`, `getTransactedAt()`, `getDescription()` and `isExcludedFromBudget()`. The surrounding code now treats these models as data classes. The extension functions build state with `copy(...)` using names like `titleText`, `amountOrOperationText`, `primaryAmountText`, `initialAmount`, `isVisibleKeyboard` and `initialUserTransactionEntity`. That means these getters are probably gone, and every call here fails to resolve.

The fix is mechanical but needs care. Each getter chain becomes the matching property path, for example `uiModel.infoSectionUiModel.categoryUiModel.isUpdateAllCategoriesChecked` and `uiModel.infoSectionUiModel.transactionDateUiModel.localDateTime`. Boolean getters shaped like `isX()` become the property `isX`. `selectedCategoryId()` stays a function call, and so does `categoryId()` on the initial entity's category. I only convert what the current models actually expose as properties and leave the real functions alone. One example is `isAvailableExcludingBudget()`, which the info section now calls as a function. I could add getter shims to the models to keep the old call sites compiling. That would just preserve Java-era noise beside the data-class properties that the view model and extensions already use, so I'm updating the callers.

The amount needs attention. `AccountBookTransactionHelper.signedByTransactionType` is fed a `Long` elsewhere (`(it.amountEntity?.amount ?: 0.0).toLong()`), and its result is formatted as a whole-won value. So it probably returns a `Long`. `UserTransactionForUpdatingEntity.amount` is compared against `initSrc.amountEntity?.amount ?: 0.0`, which is a `Double`. Converting the signed result with `.toDouble()` keeps that comparison type-consistent, and it keeps the field matching what the update use case consumes. In Kotlin the elvis binds tighter than `!=`, so the comparison still reads as "current amount differs from initial amount, defaulting to zero".

There are edge cases in `isModified`. A non-integral stored amount would always look modified, because the current amount passes through a `Long`. Whether the signed current amount and the stored initial amount follow the same sign convention for LOG and EXPENSE also still needs a look. Neither question is part of this change, and the comparison logic itself stays as it is. Null handling is unchanged too: a missing category, product id or memo still falls back to the same default on both sides. `transactionLocalDateTime` still falls back to `LocalDateTime.now()` when no date is set. `isExcludedFromBudget` is still only populated for EXPENSE and is `null` otherwise.

Other places move with this. The view model's dashboard callbacks are renamed, for example `onTouchDownForInputting` and `onClickPrimaryAmount`. The extension functions now write `initialUserTransactionEntity` and pass `accountBookTransactionProductEntity` and `logTransferType` by their new names. The info section composable passes arguments positionally. I should check that the `initialUserTransactionEntity` field on this state matches what the extension now sets, and that nothing else in the module still calls the removed getters.

A test should build a state from a known entity and check that `isModified` is false right after initialization. It should then confirm it flips to true when I change each field alone: amount, transaction type, category, merchant, product, date, memo, and the budget-exclusion toggle for an expense. It should also confirm that `getUserTransactionForUpdatingEntity` produces the signed amount as a `Double`, carries the LOG transfer type into the sign calculation, and sets `isExcludedFromBudget` to null for non-expense types.